When a user counts an action while an upload of the counts is still on its way, the new count is lost. When that upload succeeds, every stored count is dropped, including ones recorded after the upload's contents were built, so the later action never reaches the server. Counts recorded during an upload should stay and go out with the next upload. Counts the upload actually carried should be cleared so they are not sent twice. Without this, user statistics quietly undercount any action that happens while an upload is running.

Today CountBeanCleaner.onUploadEnd calls deleteCountBeans whenever the upload succeeds, which wipes all the stored sums. But CountRecorder.encodeCounts built the request body earlier from prefs.getAll(). Anything recordCount adds between that moment and the end of the upload is in the prefs but was never sent, and the wipe removes it anyway. The fix is to clear only what the upload carried. So CountRecorder keeps the map that encodeCounts read from prefs.getAll(), and the cleaner asks the recorder to remove that snapshot once the upload ends. It should not simply delete the names in the snapshot, because a name counted again during the upload would lose its new part. Instead, for each entry I compare the stored value with the encoded one. If they are equal, nothing was added, so I remove the key. Otherwise I subtract the encoded values element-wise through recordCount with negated numbers, which leaves only the part recorded meanwhile.

Edge cases: on failure nothing is removed, but the snapshot is still dropped so a stale one cannot apply to a later upload. A null snapshot, meaning no encode ran, does nothing. The values are comma-separated longs, so I parse them the same way. I still need to look at what the flags passed to recordCount do with negative deltas, and whether the method's locking is reentrant from inside removeEncoded. Both methods are synchronized on the recorder, so that should hold.

The test triggers an extra count from inside the server handler on the first upload request, which is exactly the in-flight window. It runs a count and two uploads on the library's executor, then waits until "actLater" shows up in the received stat lines, and asserts that "actFirst" arrives exactly once. The cleanup should also call Analytics.onAppExited.